Text stickers in the collage screen drift out of sync with the text they represent. The size buttons and the background colour picker change the text on screen, but the sticker image keeps its old size and has no background fill. What the user sees while editing is therefore not what the sticker shows. Every edit to a text item, whether text, colour, typeface, size or background, should show up in its sticker. The sticker should always match the text the user styled. The other editors that share the same text rendering should behave the same way.

Right now every place in this activity that refreshes a text sticker calls ImageUtils.textToBitmap with four loose values: a string, a colour, a typeface and density. The TextView currentText holds more styling than that, namely its text size in pixels and its background colour, and neither of these reaches the bitmap. The two size buttons change currentText by 3 px with setTextSize in COMPLEX_UNIT_PX and never touch stickerViews at all. The background branch of the colour picker (pickerMode 2) only calls setBackgroundColor. Both edits are invisible in the sticker.

Adding two more parameters to the existing signature would work, but every caller would then have to gather six values by hand. That is where the current drift came from. Some callers pass the picked color, some pass getCurrentTextColor(), and some pass the separate currentTypeface field instead of the view's typeface. I'd rather the helper take the TextView itself and read its text, current colour, typeface, size and background from it. The TextView then becomes the one source of truth, and each refresh site reduces to the same one-line call. The density argument goes away, because the size already comes from the view in pixels. The helper still needs a look to confirm it scales and pads correctly without it.

With that in place, I make every edit re-render. The typeface task, the text-colour branch, the text-edit dialog, both size buttons and the background branch all call setWaterMark on stickerViews.get(selectedTextIndex) after mutating currentText. When a text item is created, the order matters. The bitmap has to be built after textView.setTypeface(currentTypeface), otherwise it would pick up the default font. I move addSticker below that call. The view probably also needs its text and colour set before this point, and that needs checking. setBackgroundResource(R.drawable.text_border) runs after the render, so the editing border is not part of the initial sticker. But the helper reads the view's background, so I need to check how it treats a drawable background on later re-renders. It should draw only a colour fill, not the border.

The new refresh calls sit inside the existing NullPointerException guards, so edits made with no text selected still fail quietly as before. They depend on currentText and selectedTextIndex pointing at the same item, which the surrounding code is meant to maintain. ScrapbookActivity, PipActivity and DashActivity call the same helper, so they move to the view-based call in the same change, and the old four-argument form can be retired once no caller remains.

A test should create a text item, bump its size and check that the sticker bitmap grows. It should also set a background colour and confirm the bitmap's fill pixels take that colour. After a typeface or text change, the size and background chosen earlier should still be there. A newly created sticker should use the Tahoma typeface rather than the default.